The topic-detail screen for the "lnzt" exam units no longer fits the APIs the rest of the app uses. Its page-change listener, fragment manager, toolbar setup and answer-card dialog calls go through short, unclear names. Its dialog prompts, answer-card listener callbacks and adapter refresh also use names that the sibling topic screens no longer use. The screen should build and behave like those screens again: swiping, the answer card, redo, exit, and the login, VIP and submit prompts should all work, without any change to behaviour.

Right now LnztTopicDetailActivity declares that it implements ViewPager.e and overrides a(int, float, int), b(int) and a(int) as its page callbacks. It registers itself with viewPager.a(this), gets its fragment manager from f(), and installs the toolbar with a(toolbar). The answer card is driven through g(args), a(fragmentManager, tag), c() and b(). None of these names says what it does. The sibling screens, CollectNoteDetailActivity, GlyActivity and KqccTopicDetailActivity, are moving to the named support-library API. So this activity is the one still holding the old surface, and it probably no longer matches what the library and helper classes expose.

The same drift shows up with project types. The three prompts call dialogHelper.showDialog and override onClose. The answer card is wired with setStateListener. The StateListener overrides are onTopicSelected, onRedo and onExit, and the adapter is refreshed with refreshItems. KqccTopicDetailActivity already uses cardDialog.setListener and is moving to implement onPageChanged, onRefresh and onFinish. It is also moving to call notifyDataSetChanged on the same TopicAdapter3 type. That tells me what the StateListener and adapter are moving to. The DialogHelper side is an inference, and I'll still check DialogCallback for onCloseClick and DialogHelper for showNoticeDialog.

The fix is a rename, with no change to logic. The class will implement ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. The bodies stay as they are, including the scroll-direction tracking against lastPage and the load-more check in onPageSelected that uses isAuth, endIndex, getChildCount and totalCount. I'll register with addOnPageChangeListener, which adds to the pager's listeners rather than replacing them, the same as the siblings do. I'll use getSupportFragmentManager, setSupportActionBar, setArguments, show, getDialog and dismiss for the answer card. The null and isShowing guards before dismiss stay exactly as they are, because the card may never have been opened.

For the prompts, CollectNoteDetailActivity splits its prompts between showNoticeDialog and showModalNoticeDialog. In this file the login, VIP and submit prompts all go through the same showDialog call today, so nothing here marks any of them as different. I'll move all three to showNoticeDialog and keep their confirm targets as they are: LoginActivity, PayActivity and the submit bundle. Whether the VIP prompt here should be modal is a separate question worth a look, and I won't decide it silently as part of a rename.

The listener renames carry meaning, so I need to map them carefully. onTopicSelected becomes onPageChanged and still posts the topicIndex and ztdy_id lookup before closing the card. onRedo becomes onRefresh, which still clears every topic's answers, refreshes the adapter and returns to page 0. onExit becomes onFinish, which still calls exitWithHistory. The cast in setListener((StateListener) this) is harmless, so I'll leave it. Other implementers of StateListener and other callers of DialogHelper are probably also in flight, and they still need checking.

A test should pin down a few things. Swiping the pager updates currentIndex through onPageSelected. Tapping tab_card shows the card with the topics and count arguments. Choosing a topic on the card triggers the lookup and dismisses the card. Redo leaves every topic unanswered and the pager on item 0. Finish dismisses the card before leaving. Each of the three prompts should open, and confirming should start the expected activity.